On the stickers screen, the save flow writes each placed sticker to an image file under the Stickers folder and then hands the list of stickers and their paths to the export job. If one of those image writes fails, the failed sticker probably still reaches the job with a path to a file that does not exist, so the export breaks or draws nothing useful. A sticker whose image cannot be written should simply be left out, and the other stickers should still be saved and sent on. The behaviour should be covered by a test so it stays that way.

Today the stickers test has one case, faceStickerIsDrawnOnTheClip, and it does everything inline. It builds the clip, starts StickersActivity with its uri, taps the first tab in tabLayout1, clicks the first face in recyclerViewStickers, then presses saveStickers. It waits up to 20 seconds for an alert dialog that is not the ProgressDialog, which is the name prompt, answers it, waits up to 10 seconds for the started intent, checks that its type is "stickers", and runs the job. A second case needs the same open, add and save steps, so I will split them out before writing it.

I will make three private static helpers. open(File) calls TestHost.setUp and builds the activity from the clip. addFaces(activity, int... faces) opens the faces tab, checks the grid is visible and taps each face index given. save(activity, name) presses save, waits for the name dialog, answers it, waits for the next started intent, checks the "stickers" type and returns that intent. The first test keeps its checks but calls these helpers, and it still runs the job and probes the output as before: the 320 by 240 size, a clear change at the sticker's spot, no change in the corner, and an empty Stickers folder afterwards.

The new case, aStickerThatCannotBeWrittenIsLeftOut, adds faces 0 and 1 and then makes the first sticker's file impossible to write by creating a directory at Stickers/img0.png. I want a real obstacle on the file system and not a mock, so the activity's own write path fails in the ordinary way. This relies on sticker images being named img0.png, img1.png and so on by their place in the list. That naming is what the test expects, and I need to confirm it in the activity's save code. The directory has to be created after the stickers are added and before save is pressed, because the files are written during save.

For the outcome I check the extras, not the rendered video. The "allStickers" extra, read as a List of StickerClip, should hold exactly one entry, and its getPath should be the absolute path of Stickers/img1.png. "stickersPathList" should equal a single-item list holding that same path. Both must agree, because the job probably pairs them up, and a stale path in either one would point ffmpeg at a missing or wrong file. I don't run the job here. The intent's contents are what this behaviour decides, and leaving the job out keeps the test short. Reading the serializable extra needs an unchecked cast, which is fine in a test. I need imports for StickerClip, Collections and List.

On the activity side, its save code still needs a look. When writing a sticker's bitmap fails, it has to skip that sticker in both lists and not abort the whole save. Dropping only the one sticker is kinder than failing everything, since the user keeps the rest of their work. I also need to check how the failure shows up there, whether as an exception or as a false return from compress or the stream, so the skip really happens and the remaining stickers keep their positions and sizes.

One edge to keep in mind: if every sticker fails, the list would be empty. This test does not cover that case, but the activity should not start a job with nothing to draw. I also need to check the name dialog still appears after a partial failure, because save waits on it.